The agreement screen for the account-analysis user service protocol still uses the old trade protocol classes and the old header and dialog method names, while the other trade screens are moving to a single request/response/packet model and a renamed header API. In this mixed state the screen no longer fits the shared base classes and interfaces. The screen should behave exactly as before: sending the "18800" confirmation, showing the non-cancelable result dialog or an error toast for its own reply only, and setting up its header. It should simply use the same protocol and UI APIs as its sibling screens.

Today AgreementScreen builds its confirm request on every click through AccountRequests.createRequest("18800").put("1026", "0"). It wraps the bytes in a SecurePacket array, stores the resulting TradeRequest in pendingRequest, registers it as a listener and sends it with a dialog. In handleResponse it casts the response to TradeResponse and reads its packet. It returns early if SecurePacket.checkConnected fails. Otherwise it GBK-decodes packet.body before TradeResult.parse reads it, and only a reply to pendingRequest gets the dialog or the toast. The header is set up with header.create, and its config comes from initHeaderConfig, which sets flags, the title and config.listener.

The sibling screens are being moved to TradeRequest2, TradeResponse2 and Packet2, with requests built through TradeSession.createRequest. RiskControlScreen, EmptyStockActivity and EmptyStockMsgActivity all drop AccountRequests and SecurePacket imports in the same pass. If this screen keeps the old types, two packet models stay in play. The cast to TradeResponse in handleResponse probably breaks once trade replies arrive as TradeResponse2. The header and dialog APIs are being renamed as well: configureHeader, clickListener, showIfAttached. An @Override of initHeaderConfig, a call to header.create and a call to dialog.showDialog would then point at methods that no longer exist. So the screen has to follow the same moves, or it stops compiling.

I'll do a straight translation rather than keep a bridge between the two models. AccountRequests.createRequest becomes TradeSession.createRequest with the same "18800" function code and the same "1026" = "0" field. SecurePacket becomes Packet2, and TradeRequest and TradeResponse become TradeRequest2 and TradeResponse2. The body field is read as payload, and checkConnected moves to Packet2. On the UI side, header.create becomes header.setup, initHeaderConfig becomes configureHeader, config.listener becomes config.clickListener, and dialog.showDialog becomes dialog.showIfAttached. A wrapper that converts between SecurePacket and Packet2 would keep the old package alive for one screen, and nothing else seems to want that. config.flags stays at 40 and the title string is unchanged.

Several orderings need to survive the swap. The connection check must still return before any decoding or dialog work. The GBK decode must still come before parsing. pendingRequest is still replaced on each click, so only the latest reply is acted on, and the identity check keeps replies to other requests out of the dialog path. The dialog stays non-cancelable, so confirm is the only exit. showIfAttached probably skips showing when the activity is gone. That is worth a look, because this dialog's confirm button drives the navigation and the finish, so if the dialog is skipped, neither happens. The cast in handleResponse stays unconditional, unlike EmptyStockActivity's instanceof check, so I should check what response types NewTradeBaseActivity routes here.

Beyond this file, I should confirm a few things. registRequestListener and sendRequestWithDialog in NewTradeBaseActivity must accept TradeRequest2. The DzhHeader interfaces this screen implements must declare configureHeader and the setup method. TradeResult.getBytes must still exist after the move. The rest of the file may still reference the old interface names, the other header callbacks or the old result accessors, so I'll go over the whole class, not only these spots.

A test should pin down four things. A confirm tap sends function "18800" with "1026" set to "0". A successful reply to pendingRequest shows the non-cancelable dialog, and a failed one shows a toast with the "21009" message. A reply tied to a different request produces neither. A failed connection check stops before decoding. It should also confirm that the header comes up with the agreement title and routes clicks to this screen.